In playinfoLayer's constructor, the local that holds the reciprocal of one dp is named `aa`, which tells a reader nothing. The same unclear name, or `sizet1`, recurs in the other layers. The value should have a name that says what it is, so the scaling code reads clearly and consistently.

The playinfoLayer constructor computes `1.0f / DP(1)` into a float called `aa`. It then multiplies `XiuxianActivity.sw` and `sh` by it to set the scale of the info-panel NinePatchSprite, whose content size is given in DP. The name hides the purpose. That purpose is to cancel the density factor so that sw and sh alone decide the final scale. I am renaming it `dpInverse`. The same name goes into the sibling layers that repeat this pattern, such as logoLayer, selectLayer, tdLayer, ktinfo, gameActivLayer and the VS layers, so readers meet one term everywhere.

I could pull this into a shared helper, but that would be a larger change. Renaming keeps behaviour identical. Comments that mention `aa` by name need updating too. Any remaining files that use this pattern still need a look. Nothing changes at runtime, so the only check needed is that everything compiles and the panels scale exactly as before.